The fraud-header encryption converter still reports encryption failures through the old analytics repository. It should report through the newer analytics interface instead, so the project can retire the old one and failures keep reaching monitoring with their message and the throwable.

Right now FraudHeaderEncryptionConverter takes an AnalyticsRepository, named dynatraceRepository, and calls logExceptionWithDefaults when the RSA/OAEP encryption inside runCatching fails. The converter then falls back to an empty byte array. The defaults variant only needs the message and a named throwable. I'm moving the dependency to Analytics2, whose logException takes explicit arguments: the message, a ResultCode, the throwable and a trailing string. There's no meaningful result code for a local cipher failure, so I'll pass ResultCode.NOT_SET and an empty string for the last parameter. I'm not going to invent values for either. I'll keep the message text and the getOrDefault(byteArrayOf()) fallback exactly as they are, so encryption behaves the same way.

Changing the constructor type breaks wherever the converter gets built or injected. The DI setup and any tests that pass a mock repository probably need updating to supply Analytics2. A test should make the cipher fail, for example with a bad public key. It should then check two things: that the converter returns an empty array, and that logException is called once with the same message prefix, NOT_SET, the original throwable and an empty string.